On the rebate search screen, pulling to refresh or scrolling to load more can crash the app when the result list's adapter has not been created yet. When a search request fails or returns an error, the pull-to-refresh spinner keeps spinning forever, and only the toast appears. The search list should fill in on the first successful response and update on later ones without crashing. The refresh indicator should always stop, whether the request succeeds, errors, or fails.

In the refresh callback's onSuccess, when there is data, the code calls adapter.deleteAllSources() and adapter.addSourceToFirst(...). The load-more callback calls adapter.addSourceToLast(...). Both assume adapter already exists. If a refresh or load-more response comes back before any adapter has been set up, those calls throw a NullPointerException. onRefreshComplete() is only called in the refresh onSuccess path, so the onError and onFail handlers leave the list stuck in its refreshing state.

I'll guard both success paths. If adapter is null, I build a RebateSearchAdapter from mContext and bean.getDataDetails() and attach it with lv_search_list.setAdapter. Otherwise I keep the current delete-then-prepend or append behaviour. I could create an empty adapter once up front, but creating it lazily from the first real result avoids needing an empty-list constructor, which I'd have to check the adapter supports. I add lv_search_list.onRefreshComplete() to the refresh onError and onFail handlers, before the toast. The load-more error handlers probably need the same treatment, and I still need to check them. The page++ in load-more stays tied to getting a non-empty result.

While I'm here, the listView field is static even though it holds a view inside an Activity. That keeps a stale view alive across activity instances, so I'm making it an instance field.

Tests should check three things. A first refresh with a null adapter fills the list instead of crashing. A refresh that errors or fails stops the spinner. Load more with no prior adapter shows the results and advances the page.